The "leave" choice of the timer screen's exit dialog is written inline as an anonymous click handler. Our shared Java listener code, which already handles dialog and long-click actions for other screens, cannot call it, so this screen can't use the common dispatch. Java callers also can't read the activity's current timer as a plain field. The leave behaviour should be reachable by name from that Java code without changing what it does: release the alarm, clear the timer's notifications and data, track the exit, go to the follow-up screen where one applies, and close.

Right now the exit dialog in TimerActivity sets its positive button with a Kotlin lambda. The lambda releases the media player through AlarmHelper. If a timer exists, it cancels the notification with id 2 × timer id, cancels the timer's own notification, and deletes the timer through TimerServiceImpl. It then tracks TimerExitEvent and launches a coroutine that deletes "questionnaireDatabaseId" from SettingsStore. For VitdTimerActivity only, it starts VitdMainActivity. Finally it applies the slide-up transition and finishes. The negative button does nothing. All of this is closed inside the lambda, so nothing outside the dialog can trigger it.

We route dialog clicks through DialogActionListener, which takes an integer kind and a host. Kinds 1 and 2 are being given confirm hooks on AbstractCameraActivity. Kind 5 should mean "leave the timer screen". The listener is Java, so it needs a named, public entry point to call. I'll move the lambda body unchanged into a public instance method, confirmDeleteAll. I'll also add a @JvmStatic companion function that takes the activity and forwards to it, so the Java side can call it as a plain static. The positive button then gets DialogActionListener(5, this@TimerActivity) instead of the lambda. I'm not adding a second interface or a Kotlin-only callback type, because the other screens already use the int-kind listener. One class that dispatches by kind is what the code already leans toward. I still need to check that the listener's kind-5 branch casts its host to TimerActivity and calls this method.

Java code also reads the activity's timer. LongClickListener does `activity.timer`, and with a normal Kotlin property that only works as getTimer(). Marking `timer` with @JvmField exposes it as a public field. That matches what CustomizationSettingsActivity and BaseCameraCheckActivity are getting for their fields. timerService stays a property, and LongClickListener is switching to getTimerService(), so I leave that alone.

The edge cases carry over exactly, because the body moves unchanged. When timer is null, the notification cancels and the delete are skipped, but tracking, the settings delete, the transition and finish still run. Subclasses other than VitdTimerActivity start nothing and just finish. overridePendingTransition must still sit after startActivity and before finish. Inside a named method, `this@TimerActivity` in the `when` still refers to the activity, so the subclass check still behaves the same. Since the method is now public, anything can call it outside the dialog. It finishes the activity, so callers should be limited to the listener.

A test should check that pressing the positive button has the same effects as before. For a VitdTimerActivity with a timer, that means the timer is deleted, both notifications are cancelled, TimerExitEvent is tracked, VitdMainActivity is started and the activity finishes. With a null timer, no timer is deleted, but the activity still tracks the exit and finishes. The negative button should leave the activity open. Compiling the Java listeners against the field and the static function covers the interop side.